When a SOAP reply is mapped onto WsResult, its setProperty does nothing, so success, error code, error message and log id are never filled in. Callers therefore cannot tell whether a web-service call succeeded or why it failed.

WsResult extends BaseSoapObject, and its setProperty(int, Object) has an empty body. Whatever the SOAP layer reads from a reply is simply dropped, and the fields stay at their defaults. I want setProperty to follow the same index order that getPropertyInfo uses, which I take to be success, errorCode, errorCodeString, errorMessage and logId for indices 0 to 4. I'll turn the incoming object into a trimmed string, treating null as empty. The reply values probably arrive as primitive or string wrappers rather than typed objects, so going through a string is simpler than casting.

For the edge cases, an empty value becomes 0 for the two int fields instead of throwing. Boolean.parseBoolean already returns false for empty or odd text. A non-numeric errorCode or logId would still throw NumberFormatException. Unknown indices are ignored.

The execute call sites elsewhere now pass explicit String arrays, which is a separate cleanup. A test should map a sample reply and check each field, including empty and null values.